The import session scope still runs a phone transfer by building its own Bluetooth transfer manager around a transport client. It accepts every offer unconditionally and returns raw bytes. It should instead run an existing keystore export session, with the importer deciding each step and a session result coming back.

Today `ImportSessionScope.invoke` takes a `TransportClient` and runs its work inside `client.executeSafely`. Inside, it builds a fresh `TransferManager` with `BluetoothPairing` on every call, calls `runImport` with `{ true }` so every offer is accepted, and takes the confirm-code answer from `importer.awaitConnectionReady()`. The result is a `ByteArray`. That ties the scope to one transport and one pairing method, and it leaves the importer no say over individual steps. `ImportRunContinuation` is moving in the same direction: it hands continuations to a plan rather than running a fixed handshake.

I'll make `invoke` an operator extension on `KeystoreCrypto.ExportSession` that calls the session's `executeSafely`. It passes `store`, an identity transform `{ it }`, and `importer::processInput` as the step, and returns a `SessionResult`. I still need to confirm that `executeSafely` on the session takes those three arguments in that order. Callers that pass a client must be updated to invoke the scope on a session. Offers are no longer auto-accepted, so what happens to them now rests on `processInput`. A test should check that `store` reaches `executeSafely`, that `processInput` drives each step, and that its result comes back unchanged.